The spaces list screen (SpacesFragment) does not build against the real AndroidX lifecycle and Kotlin runtime APIs. It declares the view-lifecycle owner, the LiveData of spaces, the view model store, factory, creation extras, provider and the lazy holder under unclear placeholder types that do not match what the framework returns. The RecyclerView layout manager is also constructed from an integer instead of a context. The fragment should compile and behave like a normal AndroidX fragment: show the spaces list from the database, and obtain its shared GardenViewModel the same way the default provider would.

Right now SpacesFragment types its framework objects with names whose meaning is unclear: ViewLifecycleOwner, Dispatcher, ViewModelHolder, ViewModelFactory, Module, ValueHolder4, and a CreationExtras and Reflection from the same unnamed package. The fragment methods it calls, getViewLifecycleOwner, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, return the AndroidX types LifecycleOwner, ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The local declarations therefore don't line up with what is assigned to them. The same goes for the field holding LazyKt.lazy's result, which is a kotlin.Lazy.

I could keep those names and make them aliases or wrappers. That would add a translation layer around types that already exist and that every other AndroidX fragment uses directly. It is simpler and less error-prone to import the real types. That means LifecycleOwner and LiveData for the observation, ViewModelStore, ViewModelProvider and ViewModelProvider.Factory for the store and provider, and Lazy for the delegate. For the Flow from getAllSpacesWithPlants, FlowLiveDataConversions.asLiveData is the Java-visible form of the asLiveData extension. The Reflection used with getOrCreateKotlinClass should be kotlin.jvm.internal.Reflection. The KClass import used alongside it probably also needs a check that it resolves to kotlin.reflect.KClass.

The provider lookup needs more than renaming. ViewModelProvider's Java-facing get takes the key first and then a java.lang.Class, not a KClass. So I convert with JvmClassMappingKt.getJavaClass and swap the argument order. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which is the default key. The instance returned should therefore be the same one any default-keyed ViewModelProvider lookup on this owner gets. The guard that throws IllegalArgumentException when getQualifiedName is null stays as it is, so local or anonymous classes are still rejected. The Intrinsics null checks on the store, factory and extras also stay.

The layout manager line is a plain bug. LinearLayoutManager's constructor takes a Context, and passing 1 is wrong. I pass getContext() instead and keep the explicit vertical orientation. The bare getContext() statement just before it does nothing useful, but it is harmless. The observation itself stays tied to the view lifecycle owner with the ActionDispatcher(this, 24) callback. Because it now uses a LifecycleOwner, updates stop when the view is destroyed, as the existing comment intends.

Other pieces depend on this. BindingProvider's kind 3 branch calls SpacesFragment.createViewModel, and GardenViewModel is an ordinary androidx ViewModel. Both fit once createViewModel returns through a real ViewModelProvider. The spaces still come straight from the DAO, not from the view model. Other files that still reference the placeholder types (CreateSpaceActivity, SpaceDetailActivity and whichever classes use CursorUtil or Module) probably need the same treatment. That still needs a look across the project.

A test should pin down four things. The fragment inflates and the RecyclerView gets a vertical LinearLayoutManager bound to the fragment's context. The spaces LiveData delivers database rows to bindSpaces while the view is alive and stops after the view is destroyed. createViewModel returns the same GardenViewModel instance on repeated calls and matches what a default ViewModelProvider(owner).get(GardenViewModel.class) yields. A value posted to the view model's dispatcher after addSpace is visible through that shared instance.